In the image-select list adapter, the local variable that holds the main picture view (layout id iv_src) is called ivStar. That name suggests a star or favourite icon rather than the image itself, which misleads anyone reading or changing the binding code. Rename it so it matches the view it holds, with no change in behaviour.

In convert, the adapter looks up two views: the picture from R.id.iv_src and the delete icon from R.id.iv_del. The picture view is stored in a variable named ivStar, even though it has nothing to do with a star. The code loads either imgUrl or localPath into it through ImgLoader.displayWithPlaceholder with the default_square_img placeholder. It sets the adapter as its click listener and writes the bound item into its tag. The mismatched name is the only problem. It makes the click handling harder to follow, because onClick probably tells the two views apart by id or reference, and a reader could think a third, star view exists.

I'm renaming the variable to ivSrc so it matches the layout id, just as ivDel already matches iv_del. I'm not choosing a freer name like ivImage, because a name that follows the id keeps the lookup easy to trace. Since it is a local in convert, every use sits in this method: the two image-load calls, the listener setup and the tag assignment. The imgUrl-before-localPath choice, the canDel visibility and the tag reset on each bind all stay the same. No test needs to change, and a build that compiles is enough to confirm the rename.